The activity engine interface now exposes its state queries as Kotlin properties instead of getter methods. The full-power engine still overrides the old function forms, and the constructor of its internal object now names its context parameter differently, so this implementation no longer builds against them. The full-power engine should expose the same read-only state as properties: paused, in progress, initialized, recorder snapshot and current recording. Each read must still reflect live recorder state. Existing callers, including Java ones, must keep the worker-thread contract and the declared TimeoutException.

Right now FullPowerActivityEngineImpl overrides isRecordingPaused(), isRecordingInProgress(), isInitialized(), getRecorderSnapshot() and getCurrentRecording() as functions, each marked @WorkerThread and most marked @Throws(TimeoutException::class). They all delegate straight to fullPowerInternal. The interface probably declares these as vals now, so the overrides have to become override val. The internal object has changed in two ways: its initialized flag is read as a property, and its constructor takes appContext instead of context. I have to follow both, or the file won't compile.

I'll give each override a custom get() and no backing field. A stored or initialized val would capture the state once at construction, which is wrong for values that change during a recording and that can time out. The annotations need the @get: use-site target. That puts @WorkerThread and @Throws on the getter itself, so lint still flags main-thread reads and Java callers still see the checked TimeoutException. The JVM names should come out as they are today: isRecordingPaused(), isRecordingInProgress() and isInitialized() keep their is-prefix, and recorderSnapshot and currentRecording become getRecorderSnapshot() and getCurrentRecording(). So Java call sites likely need no edits, but Kotlin call sites that use the call syntax will need a look. isIndoorRun() is not an interface override, so I'm leaving it as a function.

Tests should check that every property reads fullPowerInternal on each access rather than caching. A null internal snapshot should give a null recorderSnapshot. A non-null current recording should come back wrapped in ActivityRecordingImpl, and null should stay null. A TimeoutException thrown by the internal layer should propagate through the property getters.